In the fake backend, cars seeded with addSaleCar have no car status: they carry no status text and a status code that means nothing. The advanced filter's car-status condition therefore cannot pick them out. Seeded cars should default to present stock so the sell-car filter can be tested.

Right now addSaleCar fills in brand, series, colours, count and seller, but it never sets carStatusCode or carStatus. The code stays at 0, which in the publish forms' encoding means future, and the text is null. The advanced search compares the filter's status (1 future, 2 present, 0 any) directly against carStatusCode. That is off by one from what the forms store, so published cars match the wrong status and seeded cars match no status at all. I'm fixing both together. Seeded cars get code 1 and the text "现货", which is present stock and the sensible default. The filter compares status - 1 against the code, and the doc comment on carStatusCode spells out the 0/1 meaning.

I'm not changing the stored encoding to 1/2. The publish forms send 0/1, and the store should keep what the app sends. A test can seed one present car and override a second to 0 for future. It should then check that filtering by series and status returns only the matching car.